Navigation, guidance and POI-editing code reaches the application and its context through a helper class named ResourceUtils2. That name tells a reader nothing about why it differs from plain ResourceUtils. The class that provides getApplication, getAppContext and toHalfWidth should go by ResourceUtils, and every caller should use that name. This makes the shared utility easy to find and avoids confusion over which resource helper is the right one. Runtime behaviour must not change.

MapNaviManager uses ResourceUtils2 in several places. recordStateSnapshot reads isAppBackground from the application. The periodic save passes the app context to PreferenceUtils.putLong for "nav_curTime". updateUnknownRoadName loads navi_unknown_road, and the reroute path loads navi_reroute as a placeholder road name. Each of these is a static call that only fetches the application or its context, so the job is to point every call site at ResourceUtils while keeping the same calls and arguments. Adding a ResourceUtils alias that forwards to ResourceUtils2 would leave two names for one thing, which is the confusion I want to remove. I would rather rename the helper itself and update every caller together.

Other callers need the same edit and their imports switched from unnamed.ResourceUtils2 to unnamed.ResourceUtils. NaviTextUtil uses getApplication, getAppContext and toHalfWidth. NaviGuideLayout builds arrival text with it, and PoiAddTimeAdapter uses it for open-time labels and to inflate the time picker. I still need to check MapNaviManager's own import block and search the whole project, including any reflection or keep rules that refer to the class by name, so that no reference to ResourceUtils2 survives. I also need to make sure no different ResourceUtils already exists in another package that could be imported by mistake. The rename itself is the main check: everything must compile once ResourceUtils2 no longer exists. Existing tests for NaviTextUtil formatting, such as the speed spans and placeholder info, should pass unchanged.